The capacity panel looks up its user-facing text through I18n.translate using short abbreviated keys such as "AddCap", "EntCapNam", "CapNotDef", "RemCap" and "ConfDelCap". Other panes in the admin UI are moving to keys that are the English text itself. The capacity panel should do the same: its add and remove labels, input prompt, "not defined" error and remove confirmation should use readable English keys that match the wording used elsewhere. This keeps lookups consistent and the strings readable when no translation exists.

Right now CapacityPanel calls I18n.translate with terse codes. getAddText returns "AddCap". onAdd prompts with "EntCapNam", and when loadCapacity returns null it throws an IllegalArgumentException built from "CapNotDef" and the name. getRemoveText returns "RemCap", and onRemove confirms with "ConfDelCap" and the capacity code. CapacityListPane and ProfilesPane are switching to English-text keys in the same effort. If this panel keeps the old codes, the same dialogs would use different keys depending on which pane opens them.

I'll replace each key with the sentence it stands for, matching CapacityListPane exactly: "Add Capacity", "Enter capacity name", "Capacity '%s' is not defined", "Remove Capacity" and "Confirm remove capacity '%s'?". The formatted ones keep their argument, the name or capacity.getCode(), so they need a %s placeholder. I'm inferring that translate applies printf-style formatting to the key or its translation. That, and whether the resource bundles must be re-keyed, still needs a check in I18n and the bundle files. The alternative is to keep the short codes and only fix the bundles, but the other panes have already settled on text keys, so following them is simpler.

While editing, I'll also qualify main as this.main in the two setEditable calls, for the table and the value column. It reads the same field and clarifies that it is inherited state. A test should check that getAddText and getRemoveText return the new strings under the default locale. It should also check that the "not defined" message contains the entered name when loadCapacity returns null.